The WebLogic skeleton classes for our EJBs resolve every argument and return type by string name through a hand-rolled helper. The resolved Class is cached in unsynchronized static fields, and a missing class is rethrown as a NoClassDefFoundError. This boilerplate appears in every skeleton and hides which types are actually marshalled. A renamed or removed type only fails at runtime. We want each skeleton to refer to the marshalled types directly, so the compiler checks them, the per-class cache and lookup helper go away, and the wire behaviour of every remote method stays exactly as it is.

Right now every branch in invoke that reads an argument or writes a result passes a Class to readObject or writeObject. That Class comes from an expression like ejbObjectClass == null ? (ejbObjectClass = classForName("javax.ejb.EJBObject")) : ejbObjectClass. It covers EJBObject, Object, PlaceholderService, EJBMetaData, HomeHandle, String and Handle. The static fields are filled lazily with no synchronization. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A race only repeats the lookup, because the same name and loader give the same Class. So the pattern is not a correctness bug. It is noise, and it defers to runtime a check the compiler could make.

The cause is simply that types are named in strings instead of by class literal. Every type involved is already referenced elsewhere in these skeletons or is a core type. Handle is imported, since the result is cast to it. PlaceholderService is probably imported already, since the bean is invoked through it. So using EJBObject.class, Object.class, PlaceholderService.class and the others directly costs nothing. The JVM resolves class literals once, with its own memoization, so the hand-written cache and the helper have no remaining purpose. I can delete all seven static fields and classForName outright.

One alternative the code suggests is to keep the helper and make the cache thread-safe. That fixes nothing that is actually wrong and keeps the string names. Another is to keep classForName only for the odd array type. A sibling skeleton writes "[Ljava.lang.String;", and String[].class expresses that directly, so no string form needs to survive anywhere. I prefer literals everywhere for consistency.

For edge cases, Class.forName resolves through the caller's defining loader, which is the same loader a class literal in this class uses. The Class handed to the message streams should therefore be identical. The readObject calls that expect Object still accept any serializable key, and the existing catch blocks for IOException and ClassNotFoundException stay as they are, because readObject can still throw those while deserializing. The NoClassDefFoundError path for a missing marshalled type disappears as a runtime branch. A missing type now becomes a build failure, or a link-time error when this skeleton's code first touches it. That is an acceptable shift.

Other things have to change too. Imports for EJBMetaData, HomeHandle and EJBObject need checking in this file, and I should confirm PlaceholderService is imported rather than only used in the cast. The same cleanup applies to the sibling skeletons for CampaignWebService, AdConflictResolver and CampaignService, one of which calls the helper loadClass instead of classForName. I should grep for remaining callers of classForName or loadClass in any skeleton before deleting a helper, in case something outside invoke uses it. I also need to check the comments. One comment sits above the fields I am deleting, so it goes with them. The method-level comments about read and write ordering still hold.

A test should drive invoke for each method identifier with a stub request and response. It should assert that readObject and writeObject receive exactly the expected Class for each branch, for example EJBObject for the create results, Object for the key reads, and Handle for the handle read. It should also check that an IOException during a read still becomes UnmarshalException and one during a write still becomes MarshalException. An out-of-range methodId should still produce the "Method identifier [...] out of range" UnmarshalException.